Bookmarks in plan analysis belong to individual users, but the endpoints that delete a bookmark by id and fetch one by id never look at who is calling. Anyone who knows or guesses an id can remove or read another user's bookmark. Both endpoints should only act on bookmarks owned by the caller identified by their access token. Callers with no valid token, or asking for an id that isn't theirs or doesn't exist, should get a clear failure. Separately, the analysis template download leaves a temp file on disk whenever filling the template fails, and that should be fixed too.

Right now `deleteMark` passes the incoming id straight to `planAnalysisBookmarkService.delete(id)`, and `getMarkInfoById` loads the bookmark with `findOne(id)` and hands it to `parseFromPlanAnalysisBookmark`. Neither checks the caller. A bookmark has a `getUserId()`, so ownership is recorded, but these two endpoints ignore it. In the read path, a missing id also means a null bookmark goes into the parser. That probably blows up and lands in the generic catch block instead of giving a meaningful answer.

To know the caller I need the user id behind the `access_token` header. The controller already has `stringStringRedisTemplate`, and the token maps to the user id there. I'll put that lookup in one small private helper, `currentUserId`. It takes the current request from `RequestContextHolder`, returns null when the header is absent or Redis has no entry, and otherwise returns the stored value as a string. I could add an `HttpServletRequest` parameter to each endpoint instead. Reaching the request through the context holder leaves the endpoint signatures, and their API documentation, unchanged. I need the two context-holder imports. `HttpServletRequest` is probably already imported in this file, but that needs a check.

Each endpoint works the same way. With no user id, it returns "未校验或token已过期。" with `UserInputError`. With a user id, it loads the bookmark and fails with `DataError` if the bookmark is null or its owner doesn't match. Delete reuses its existing "删除失败" message. Read says "标记不存在". A missing bookmark and someone else's bookmark get the same response, so the caller can't tell the two apart. The ownership comparison runs as `userId.equals(bookmark.getUserId())`, so a bookmark with a null owner simply fails the check rather than throwing.

The template download creates a temp file, copies the classpath template into it, fills it, and only then deletes it. If the copy or `downloadTemplate` throws, the delete never runs and temp files pile up. I'll wrap the copy and fill in try/finally so the file is always deleted. I'll declare `barray` before the block so the rest of the method still writes it out unchanged.

Tests should pin down several cases:
- Delete and read with no `access_token` return the user-input error code.
- With a valid token, another user's bookmark id returns `DataError`, and for delete that bookmark still exists afterwards.
- A nonexistent id returns `DataError` rather than a generic exception path.
- The owner can still delete and read their own bookmark.
- For the download, when `downloadTemplate` throws, the temp file is gone afterwards.